Right now a customer who has already been picked up and is riding in a cab can still have their booking changed. That rebooking disturbs a ride that is already under way. A change request for a customer in transit should be refused. The cab should keep its customer, and the ride should continue as before.

Model.changeCustomer looks up the stored booking through the scheduler and returns null only when that lookup finds nothing. In every other case it goes on to apply the change. Its doc comment says a cab headed to the old request is freed and its console is told. For a customer with status Customer.IN_TRANSIT, that path would probably pull the rider away from the cab mid-ride. I'll widen the existing early-return guard to also cover a stored customer whose status is IN_TRANSIT. Returning null already means "no estimate", so callers have nothing new to handle. I'll also document this in ModelInterface's @return and in the method's comment.

In RideFlowTest, right after PickUp, I'll attempt a change with a fresh Customer. The test should check three things: the call returns null, cab.getCustomer() is still the same customer, and the status stays IN_TRANSIT. The existing drop-off should still complete the ride afterwards. I'll also update the class comment.